The push messaging service still imports the R class from an old package name. For the small icon it has to spell out the merchant app's R by its fully qualified name. It also reads the FCM data payload through a raw Map and casts every value to String. The service should build cleanly against the merchant package's resources, with typed payload access and no casts, and behave exactly as before.

Right now the service imports R from an old package, while the small icon uses the fully qualified merchant R. The title still comes from R.string.app_name through that stale import. Mixing the two is fragile, and it probably only works if both R classes resolve. The fix is to import the merchant package's R and use the short R.drawable.icon_app, so all resource lookups go through one class. I don't want to fully qualify every reference. That would keep the noise and leave the wrong import in place. The payload is read as a raw Map from remoteMessage.getData(), and every get needs a (String) cast. Declaring it as Map<String, String> removes the casts and the unchecked use, and behavior stays the same.

The edge cases stay as they are. A missing or non-JSON "extra" still throws inside the try, dataObj stays null, and showNotification still runs with the message. A missing "message" still passes null. The channel id "785220" in the builder is untouched and must keep matching the channel created above. Other files are being renamed and cleaned up in the same pass, so I should probably check that nothing else in the project still imports the old R. A quick test: feed a data payload with valid, invalid and missing "extra", and confirm a notification is posted each time with the app name as its title.